Three `onPostExecute` handlers in the site screen each stamp the refresh time into the `textViewRefreshTime` label. Each one does it with a throwaway variable called `tv`. That variable is declared on one line and assigned on the next, which makes these blocks noisier than they need to be. The name also says nothing about which view it holds. I would like the three spots tidied so the intent reads at a glance. The behaviour must stay exactly the same: same label, same "Время обновления: " text, same date format, and the stamp still happens before the result is inspected.

Three `onPostExecute` methods in the site screen's async tasks start with the same preamble. Each calls `super.onPostExecute(result)`, takes a new `Date`, and declares `TextView tv;`. On the following line it assigns `tv` from `findViewById(R.id.textViewRefreshTime)`. It then sets the text to "Время обновления: " plus the date formatted as "dd.MM.yyyy HH:mm:ss". The comment in the first handler says the refresh time is stamped even when the request failed. That holds because the stamp comes before the `try` block that checks for a null result or an error status.

The split declaration serves no purpose. Nothing else is assigned to `tv`, so declaring and casting on one line is enough. The generic name `tv` hides which view is meant, so I'll call it `refreshTimeView`. I'm keeping the edit to a local rename and merge in all three places. Pulling the repeated stamp into a shared helper is the obvious alternative the duplication suggests. It is tempting, but it reaches past a readability tidy-up, and any changes to the surrounding task classes should be considered separately. The variable is local to each method, so the new name can't clash with anything outside. I still need to confirm that no other local in those methods is already named `refreshTimeView`.

Nothing else needs to change. The label ID, the text prefix, the format pattern, and the ordering relative to the `try` block all stay as they are. A test could drive each task's post-execute path with a null result. It should assert that `textViewRefreshTime` shows the "Время обновления: " prefix followed by a timestamp in that format. That pins down that the stamp still happens on failure.